When a font is picked in the Font Vault, the pack.mcmeta written for the generated font resource pack is not valid JSON. It has an extra closing brace. The game may reject or misread the pack, so the chosen font probably never applies. The metadata should be well-formed so the pack loads.

On every apply, GlyphScreen rewrites pack.mcmeta at the pack root from a hand-built string. It holds a "pack" object with a description, min_format and max_format, both set to 75. Counting the braces, the string opens two objects but closes three. A strict JSON reader will likely fail on the trailing brace. The comment says the file is rewritten so the metadata matches the chosen font, but as built it cannot be parsed at all. The fix is to drop the stray brace and leave the description and format values unchanged. Building the object through Gson would also prevent this, but a one-character correction is enough here.

A test should pick a font, read the written pack.mcmeta, and parse it as JSON. It should check that the pack object carries the expected format values. The test files around this already import Gson's JsonParser and write packs under resourcepacks/glyph_fonts, so that check probably fits in the click-to-apply test. The other game-version copies of this screen probably build the same string and still need a look for the same extra brace.